ShareUtils no longer compiles. The book info model, its mapper and the web fragment's share payload now use different accessor and type names, and ShareUtils still calls the old ones. Sharing a book from the domain model, from the presentation model, or from the SPA web view must keep producing the same subject and body text. Only the calls into the renamed API should change.

Today shareBook builds the body from bookInfo.getShareUrlValue(). shareBookFromPresModel converts through BookInfoMapper.toBookInfo. shareBookInfo takes a SpaWebFragment.BookShareInfo and reads getShareUrl() from it. Those members have been renamed elsewhere: the model now exposes getShareURL() (related fields elsewhere became authors, serverUUID and description), the mapper's conversion is toDomain, and the fragment's nested type is ShareInfo with getShareLink(). I'll point each call at the new name. I won't add aliases or wrapper methods to keep the old names alive, because that would leave two names for one thing across the codebase.

The formatting code itself stays as it is. formatShareSubject, formatShareBody, buildAuthorsString and startShareIntent keep their arguments and order, so the text users see should not change. I'll update the Javadoc on shareBookInfo so it names ShareInfo. I still need to check whether any other callers reference BookShareInfo or the old getters. A test should share from all three entry points with fixed title, authors and URL, and assert the exact subject and body text.